The box feedback list callback still reaches into the activity through its old generic adapter accessor. The activities are giving their adapters, view models and selection state clearer, more specific names. The callback needs to use the renamed feedback adapter so the screen keeps building its picture header.

FeedbackListCallback handles the list-feedbacks response. It works out an estimated total image count from the paging per and total values plus this page's picture count, and writes it onto the activity's adapter. Then, in a second block on the same adapter, it assigns feedbackPictures and calls refreshHeader(). The order matters because refreshHeader() copies totalImageCount into the header data. Both blocks go through activity.adapter. That accessor is being renamed on BoxFeedbackActivity to feedbackAdapter, so the callback has to follow. This is part of a wider naming pass that also renames getAdapter to getFeedbacksAdapter and getDataSource to getFeedbacksViewModel on MyFeedbacksActivity.

I will only rename the accessor. I keep both blocks as they are, including the order and the null-safe apply. I won't merge the two blocks, because the comment relies on totalImageCount being set before refreshHeader(). I should still check that nothing else in this file, or in other code that uses BoxFeedbackActivity, refers to the old adapter name. Any test should confirm that the header shows the estimated count after a page loads.